The navigation route serializers, starting with WalletEditorRoute and including the other route classes, are written against helper types in an `unnamed` package instead of the kotlinx.serialization library they need to work with. The decoder and encoder calls do not match what the library provides, so these serializers cannot be relied on to build or to run. I want each route serializer to work directly with kotlinx.serialization. Routes must round-trip their optional, nullable string arguments exactly as they do now, because navigation depends on these arguments arriving intact.

WalletEditorRoute's nested `$serializer` builds a descriptor named "com.quavotro.feature.wallets.WalletEditorRoute" with two optional elements, walletId at index 0 and budgetId at index 1. Its childSerializers method returns nullable string serializers for both. deserialize loops over element indices and ORs bits into `seenFields`. serialize writes an element when defaults are to be encoded or when the value is non-null. All of this goes through `ElementDecoder`, `StructureEncoder`, `PluginSerialDescriptor`, `BuiltinSerializers`, `SerializerArrays` and a `@SerializerMarker` annotation, all from the `unnamed` package. How those types relate to kotlinx.serialization is unclear.

The mismatch becomes concrete at the boundary with the library. `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder`, so assigning the results to the unnamed types does not line up. The element calls fail for a similar reason. `decodeNullableElement(descriptor, index, previous)` has no serializer argument, but the library reads a nullable element through `decodeNullableSerializableElement`, which needs a deserialization strategy. The code already fetches `StringSerializer.INSTANCE` into a local before each read and write and then never uses it. That suggests the intent was always to pass it, so I pass it to both the decode and encode calls.

I could keep thin adapters under `unnamed` and map them onto the library, but that only moves the mismatch somewhere else. I would rather use the library types directly: `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException`. The nullable wrapper is a Kotlin extension property, so from Java I reach it as `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check also changes. The current `shouldEncodeDefaults(descriptor)` asks about the whole structure, while the library's `shouldEncodeElementDefault(descriptor, index)` asks per element, so I pass 0 and 1 to match each field. The marker annotation becomes `kotlin.Deprecated` with HIDDEN level and the usual "should not be used directly" message, so the serializer class stays hidden from callers. `StringChecks` and `StringFormatter` are not part of serialization, so they stay as they are.

Several invariants must survive the change. The indices used in decode and encode must still match the `addElement` order. The previous value is still passed into each decode call, so a repeated key only replaces the value and the mask bit stays set. Keys may still arrive in any order. An unexpected index still throws `UnknownFieldException`. Each field is still checked on its own. A route with only budgetId set writes only element 1. A route with both fields null writes nothing unless the format asks for defaults.

The same rewrite applies to TransferRoute and SharedBudgetRoute, which have the same single-element shape, and to CategoryEditorRoute. That class already uses the Composite names, but imports them from `unnamed`. Other route classes probably follow the same pattern and need a look too. Once nothing imports the unnamed serialization helpers any more, those helpers can likely go. The non-serialization helpers such as `ComposerSetter` and `ObjectsTwo` remain.

Tests should round-trip WalletEditorRoute through a JSON format in four cases: both fields set, only walletId set, only budgetId set, and both null. With default settings, the both-null case should encode to an empty object. With defaults encoded, it should write explicit nulls. Decoding should accept keys in reverse order, missing keys, explicit nulls and a repeated key, where the last value wins. The descriptor's serial name, element names and optional flags should be asserted, so that navigation argument matching does not drift.